TrendGoodsTakePicView, the take-photo tile in the trend goods feed, still depends on the old placeholder binding interface and host type. The other feed views have moved to the shared ViewWrapper binder and the GoodsDetailListener host. This tile should match them so all cells bind and reach their host the same way.

Today the tile implements Bindings.Binder<Object> and, in bindContext, keeps a weak reference to the host only when the Context is a TrendGoodsHost. bind does nothing, and the whole view handles clicks. Sibling cells such as TrendGoodsShowView and TrendGoodsUserActionView are moving to ViewWrapper.ItemBinder<Object>, and their hosts are moving to GoodsDetailListener. If this tile stays on the old pair it becomes the odd one out. The adapter probably could no longer treat it like the other cells. And a host that implements only GoodsDetailListener would never be captured.

The fix is a straight swap of the interface and of the host type in the field, the instanceof check and the cast. Behaviour stays the same: the weak reference is still only set when the context matches, and it stays null otherwise. I'm not adding any use of the host here; the tile keeps its empty bind. A test should check two things. With a context that implements GoodsDetailListener, hostRef should be set. With a plain context, hostRef should stay null. I still need to look at whether the adapter creating this tile expects ViewWrapper.ItemBinder.